The activities that talk to the membership API and read the shared settings are full of bare numeric literals. They compare HTTP status codes against a literal 200 and open the "100_days_users_settings" preferences with a mode of 0. Readers have to know that 0 means private mode and that 200 means OK. In at least one place a trailing comment tries to explain the number. These literals should be replaced with the named constants the platform and the HTTP library already provide. The behaviour should stay exactly the same, and the code should become self-explanatory and consistent across the app and its tests.

In DayActivity, several places open the "100_days_users_settings" preferences with getSharedPreferences(..., 0). They are the action bar title fallback in onCreate, the dialog button that resets api_key to "none", and the two request builders that read api_key. Three HTTP call sites then check statusCode == 200 before reading the response entity. The same pattern probably repeats in DaysActivity, MembersActivity, ServerUtilities, and the MembersActivityTest prefs() helper. Nothing is broken. The literals are just opaque. A reader has to remember that 0 is Context.MODE_PRIVATE. MembersActivity even carries a "// Status OK" comment beside its 200, which shows the number alone wasn't trusted to explain itself.

One option is to define app-local constants, such as a private static final int for OK and another for the prefs mode. I'd rather use what already exists. Activity inherits MODE_PRIVATE from Context, so inside the activity I can write it unqualified. org.apache.http.HttpStatus.SC_OK comes from the same library these files already use for HttpResponse and StatusLine, so the only cost is an import. A local constant would just be a second name for the same value. I'm also leaving the duplicated prefs file name string alone. Pulling it into a shared constant is a separate cleanup, and it would touch more than literal-to-name replacement.

Edge cases are about equivalence. MODE_PRIVATE is 0 and HttpStatus.SC_OK is 200, so every comparison and every preferences lookup behaves identically. Only 200 counts as success, so other 2xx codes still fall through to the non-OK path as they do today. Inside the anonymous View.OnClickListener in the dialog, the unqualified MODE_PRIVATE still resolves, because the listener has no member of that name and the lookup reaches the enclosing Activity. The status check around line 443 sits in a more deeply nested block, probably a background task or thread. There too, HttpStatus resolves through the file's import. The test is not an Activity, so it has to write Context.MODE_PRIVATE and needs Context imported. I still need to check that import exists there. In DaysActivity, the list's cache colour hint of 0 has the same kind of meaning, and Color.TRANSPARENT states it. That needs android.graphics.Color imported, which I should check too.

Besides DayActivity, the same sweep covers DaysActivity, MembersActivity, and ServerUtilities with the added HttpStatus import, plus the test helper. I should grep for any other getSharedPreferences(..., 0) or == 200 occurrences so the convention is uniform. When I replace the MembersActivity checks, the "Status OK" comments can go, since the constant says it.

For tests, the existing Robolectric suite should pass unchanged, and that is the point. The prefs() helper should keep returning the same preferences file the activities write to. A logout-style test should still see api_key set to "none" after the dialog button. A login flow should still treat a 200 response as success and anything else as failure. If any test currently stubs a non-200 response, it should keep exercising the failure branch.